The login and registration views, and several other custom views and fragments, still cast the result of every findViewById call to a concrete widget type. These casts are redundant now that findViewById is generic and returns the inferred type. They add noise and lint warnings. The lookups should read cleanly without the casts, and the views should behave exactly as they do today.

In the registration view's setup, each field lookup is wrapped in a cast: EditText for the first name, last name, email and password fields, TextView for the text link, and CheckBox for the checkbox. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. I want to drop them here and in the sibling views so the code reads consistently. Those are the forgot-password, login, Facebook login, progress, tab, navigation and date-picker views, the new registration view, and the test push fragment.

This is safe only where the target is a typed field or local. Where the result goes straight into a method call, as in the login view's ((CheckBox) findViewById(...)).setOnCheckedChangeListener, the cast is still needed, so I leave it. Behaviour should not change. A type mismatch between layout and field still fails at runtime with a ClassCastException, as it does now. The project must compile against a recent enough SDK for the generic signature. No new test is needed. The existing screens should still inflate and wire their listeners the same way.